The delayed action that flashes the bottom-left or bottom-right indicator after a hit does not build against the scene2d API the project uses. Its constructor calls super() after assigning its fields, and its actor, stage and action calls use short letter names that match no methods the library provides. The class should compile and keep its current behaviour: the indicator shows at its fixed spot with the same colour and alpha, waits, then fades out, and the side bookkeeping is still updated.

Right now GameMain$6 stores the game, side flag, level, kind and count, and only then calls super(). An explicit super() has to be the first statement in a Java constructor, so it goes back to the top. This is safe because the Action base constructor does not depend on these fields. In the body, the chosen actor (bottomRight when left, bottomLeft otherwise) gets its colour set, with alpha 1.0 for kind 1 and 0.7 otherwise. It is placed at 155,490 or 335,490, given a delayed fade, and added to game.stage. After that, GameMain.setSide runs for kind 1 and setHitSide runs.

The calls b, a and so on are unclear names. From their arguments I can match each one to the scene2d method with the same signature. b with four floats is setColor and a with two floats is setPosition. Actions.a(float, Action) is delay, Actions.b(float, float) is alpha, and stage.a(Actor) is addActor. I keep the exact values: the 0.2 delay, the fade to 0.0 over 0.3, and the positions. I don't add helpers or change the logic, because the goal is identical behaviour under readable names. The same renaming is going on in other files, such as PopupEffect and ArcGroup, and the rest of the project probably needs the same pass.

A test should check that a kind 1 hit gives an alpha-1.0 indicator at the right coordinates and calls setSide. A kind 0 hit should give alpha 0.7 only when the level is not hovered (left) or not selected (right). After 0.5 seconds of act time, the actor's alpha should reach zero.